The GPX route import screen's view-model store producer still returns the project's own storage type. It should return the standard androidx ViewModelStore, as the routes list and device settings screens now do, so the import screen's view models work with the androidx lifecycle machinery.

Right now `invoke()` forces `$owner$delegate`, casts the result to `ViewModelOwner` and returns its `getViewModelStore()` typed as `ViewModelStorage`. The producers in the routes and device settings screens are moving to `androidx.lifecycle.ViewModelStore`. If this one stays on the old type, it no longer matches what the lazy view-model delegate probably expects. The fix is to make `invoke()` return `ViewModelStore` directly. I am not wrapping or converting the old storage type, because an adapter would create a second object beside the owner's real store.

Unlike the other producers, this one still casts to `ViewModelOwner` rather than `ViewModelStoreOwner`. That only compiles if `ViewModelOwner.getViewModelStore()` returns the androidx store, so that type needs a look. I also need to confirm that the class's `Function0` type argument names `ViewModelStore`, and that `KotlinLambda` accepts it. The owner is still resolved only when `invoke()` runs. A test should check that the owner is not resolved before `invoke()` is called, and that `invoke()` returns the owner's own store instance.